On the password reset success screen, the view model is built directly from the factory every time the view is created. That means a new instance appears on each view re-creation and is never tied to the fragment's lifecycle. The screen should get a lifecycle-scoped view model that is reused while the fragment lives and cleared with it.

In onViewCreated, PasswordResetSuccessFragment assigns viewModel by calling viewModelFactory.create with PasswordResetSuccessViewModel directly. Calling the factory by hand skips the ViewModelStore entirely. Each call makes a fresh object that is not stored, is not kept across configuration changes, and never has onCleared invoked. I want the fragment to go through ViewModelProvider(this, viewModelFactory).get(...), which scopes the instance to the fragment's store and still uses the same factory for construction. Scoping to the fragment fits because nothing here needs to share the model with other screens. That part is probably worth a quick look in the Hilt base class, though.

Nothing else changes. The click listeners on primary_button and secondary_button still call onNeedHelpClicked and onLoginClicked on whatever viewModel holds, and the only new import is ViewModelProvider. One edge case is view re-creation within the same fragment, for example coming back from the back stack. There get returns the existing instance, so any observers registered on it must use the view lifecycle owner to avoid duplicates. A test should check that recreating the fragment keeps the same view model instance and that it is cleared when the fragment is destroyed.